On the parcel express company screen, the company list shows duplicated entries, including the repeated common-companies label, each time the data is loaded again. The lettered index then jumps to the wrong rows. Every refresh should show each company exactly once.

setData builds newCompanys from the loaded common list and the lettered rows. The common block gets a label row and goes ahead of the lettered rows, and the selector positions count those rows. Nothing empties newCompanys first. So when setData runs again, for example after a second load or a refresh, everything is appended after the earlier contents. That repeats the label and the companies and shifts every index the letter selector relies on. Clearing newCompanys at the top of setData is the simplest fix. It keeps the existing build logic unchanged and avoids allocating a new list, which the adapter probably holds a reference to. Whether the adapter shares that instance still needs a check, because replacing the list would break that link while clearing does not.

I'm also putting a null check on companyCommons around the loop that sets each pinyin name. It is probably already covered by the enclosing condition, so this is defensive only. A test should call setData twice with the same data and check that newCompanys has the same size and order both times, with exactly one label row.